State markers on combo boxes are not visible. Markers painted after the background (post bgpaint, such as focus() or regexerror(), usually translucent) are covered by the value area that the look and feel fills, so a combo with a validation error or focus marker looks unmarked. The markers need to stay visible over the whole combo, including the value area. The normal background and the pre and main bgpaint must still show as before. When the closed combo shows its value as selected, that selection highlight must still appear.

Today `paintComponent` calls `BackgroundPainter.paintBackground` with the pre, main and post bgpaint in one go and then calls `super.paintComponent`. That hands off to the UI. Its update step fills the component with `getBackground()` when the combo is opaque, and it also paints the current value area. Both happen after the post bgpaint, so whatever marker we draw there is painted over. The index -1 renderer is already non-opaque so that the bgpaint shows through, but the fill before it still hides everything.

I want this paint order: the plain background, then the pre and main bgpaint, then the combo content, then the post bgpaint on top. I will fill the background myself with `super.getBackground()`, only when `isOpaque()` and the colour is not null, because that fill has to come before the bgpaint. While the content paints, the UI's own fill must do nothing. Flipping `setOpaque(false)` around the call would fire property changes and could queue repaints. Instead I set a `m_paintingContent` flag in a try/finally and have `getBackground()` return a fully transparent colour while it is set. Any fill the UI or renderer does with the combo background then draws nothing. The finally block matters: if painting throws, the combo must not keep reporting a transparent background to other callers. The post bgpaint is then drawn on its own, with pre and main passed as null.

Some things outside this method need a look. The look-and-feel combo UI's `paintCurrentValueBackground` would still fill the value area, and the selection colour there would cover the bgpaint. So that override should paint nothing, and the combo takes over background painting entirely. That leaves a gap: a selected closed value would lose its highlight. So in `OddEvenListCellRenderer` the renderer becomes opaque when `i_index >= 0 || i_isSelected`. The Javadoc for the class needs to say this too. I should also check whether other code calls `getBackground()` on the combo during painting and expects the real colour. During the content paint it sees transparent.

A test should check several things. A combo with a translucent post bgpaint shows the marker over the value area. The pre and main bgpaint still appear under the content. A non-opaque combo or a null background is not filled. `getBackground()` returns the configured colour outside painting, including after an exception during painting. The closed combo draws the selection highlight only when the value is shown selected.